The media cover edit screen can crash while building the edit entity from the media library when no job config is available. The crash comes from a forced non-null access to the config's job ID. The screen should still build the entity and apply the multiple-segment-deletion setting without crashing.

When the screen builds a new compose entity, it reads several values from `jobConfig` with safe calls and defaults, such as `albumConfig?.minDuration ?: 3`. It then calls `ConfigCenter.isMultipleSegmentDeletion(jobConfig!!.jobId)`. That one `!!` throws a NullPointerException whenever `jobConfig` is null. The code around it clearly allows for null, so the crash is an inconsistency and not an intended rule.

I'll use `jobConfig?.jobId ?: getJobId()` so there is still a real job ID for the lookup. I prefer this to skipping the call or passing a hard-coded false, because those would silently change the deletion behaviour for jobs that have an ID but no config. I should check that `getJobId()` returns the same kind of ID the config would hold. I also need to confirm it can't itself be null or empty in this path. A test should build the entity with `jobConfig` null and assert there is no crash. It should also assert that the flag matches `ConfigCenter` for the fallback job ID.